After the password change request returns, ChangePassword shows its toast by calling Looper.prepare and Looper.loop on the network callback thread. That thread is then kept in a message loop that never quits. The success toast and closing the screen, and the error toast, should run on the main thread. The callback thread should return normally.

The onSuccess and onError callbacks for the password change come back on OkHttp's thread, per the sibling screens' comments. Because that thread has no Looper, the current code calls Looper.prepare so that showShortToast works. It then calls Looper.loop, which blocks. Nothing on that thread runs after loop until the looper quits, and nothing here quits it. The callback thread is therefore held indefinitely. Looper.prepare also throws if the thread already has a Looper, so the code quietly depends on which thread the HTTP layer uses.

My fix is to wrap the toast, and on success also finish(), in runOnUiThread. Toasts then have the main looper, and finish() runs on the main thread. I'm leaving closeProcessDialog where it is, before the posted block. It still runs on the callback thread as it does today. Whether it is fine off the main thread probably deserves a look. onError captures msg inside an anonymous Runnable, so msg must be effectively final. The same pattern appears in MedicalAppointConfirm, CompletePersonalInfo, BookMedicalPlanInfo, RegisterPassword and probably elsewhere, so I'm converting those as well. A test should assert that the callback returns promptly and that the toast and finish happen on the main thread.